spToPx scales sp values by the initial display density alone. When that density cannot be determined, text and sizes come out at the wrong pixel size. The method should fall back to the device's current density in that case, so conversions stay sensible on every device.

Right now spToPx returns getDefaultDisplayDensity() / 160 * sp + 0.5, truncated to int, and it ignores the context it is given. When getDefaultDisplayDensity() reports DENSITY_UNKNOW, that sentinel goes straight into the math and the result is meaningless. I keep preferring the initial density when it is known, because the point is to stay stable against runtime density changes. Only for the unknown case do I read context.getResources().getDisplayMetrics().densityDpi. I deliberately still ignore the user font scale, so I use densityDpi and not scaledDensity, and I update the comment to say so.

ToastUtils.dip2px has the same gap with sDefaultDensity == -1, so it gets the same fallback to sDensity there. A test should pin down that 14sp gives 42 px at 480 dpi from either source, and that the fallback runs only on the unknown sentinel.